Sharing a hospital from the list produces a maps link whose hospital name is only partly escaped. Spaces become %20, but characters such as &, #, ?, + or accented letters go into the query unchanged. Names containing them produce broken or truncated links in the share text. The whole title should be properly URL-encoded.

HospitalShareListener.onClick builds the shared text from three parts: the maps query prefix, the hospital title, and "@" followed by latitude and longitude. The title currently goes through replaceAll(" ", "%20"), and nothing else in it is escaped. A name like "Santa Casa & Maternidade" puts a raw & into the query and probably splits the q parameter. A # would cut the rest off as a fragment. Accented Portuguese letters are also left unencoded.

Rather than adding more replaceAll calls for each problem character, I will run the title through Uri.encode. It percent-encodes everything outside the unreserved set and turns spaces into %20, so the example in the comment stays exactly the same: "City Hospital" at -23.5,-46.6 still gives "?q=City%20Hospital@-23.5,-46.6". URLEncoder would write spaces as +, which changes that output, so I avoid it. The "@" separator and the coordinates stay outside the encoding so the link keeps its shape. The change needs the android.net.Uri import, and I will update the comment to match. A test should share a hospital whose title contains & or # or an accent and check that the EXTRA_TEXT has them percent-encoded, with the plain-space case unchanged.